After returning from the image picker on the cast screen, the image button's checked state can end up wrong. It flips no matter whether an image was chosen or the pick was cancelled. The mode buttons should always match the remote display's actual mode, so the controls tell the user what is really showing.

In onActivityResult for REQUEST_IMAGE_GET, the code shows the remote display again and then silently toggles imageButton, with its listener removed and restored around the toggle. A toggle only reverses whatever state the button was in. So after a cancelled pick, which by the existing comment leaves the remote mode and image unchanged, the button still flips. Even on a successful pick, the result depends on what the button held beforehand, not on the mode the display actually ends up in.

Instead of toggling, I'll call synchronizeMode(remoteDisplayService.getMode()) after the result branch runs, so the buttons follow whatever mode the service reports, and set them silently so no further mode change fires. The comment about silent setting moves with it. I still need to check that synchronizeMode sets the checked states without triggering their listeners. A test should cover both a cancelled pick and an OK result, and confirm the buttons match the service's mode with no extra mode change.